In the report screen, pressing the commit button adds the typed supplement text to the list of checked reasons itself. If the user submits again, for example after a failure, the supplement shows up twice or more in the message. Each submission should build its message from only the current checkboxes and text.

Right now the commit click handler trims the supplement EditText, appends it to reportList if it isn't empty, and then joins reportList with full-width commas, each entry followed by one, trailing comma included. reportList is meant to track only the checked boxes, in check order. Because the handler writes into it, the supplement stays there after the click. A second tap adds the text again, and it also sits among the checkbox labels, so later check changes can land after it.

The fix is to copy reportList into a local contentList at the start of the click, add the supplement to that copy, and join the copy. I prefer this to removing the supplement after joining, since it never touches shared state and there is no path that skips cleanup. The empty or whitespace-only check and the trailing-comma format stay as they are. I'll update the field comment to say the copy gets the supplement, and the other ReportActivity handler needs the same treatment. A test should click commit twice with checked "A", "B" and text "C" and get "A，B，C，" both times, with reportList still holding only A and B.